The audio gallery's refresh-after-hide still restarts the folder loader through the project's own VaultHelper wrapper. The gallery fragment is moving to a plain androidx Fragment, so the hide refresh should restart the folder loader through the standard androidx loader API and keep the folder list updating after a hide.

HideRefreshRunnable runs after a folder is hidden. It takes the ImageGalleryFragment2 reached through hideListener.moreMenuListener.moreButtonListener.adapter.gallery, restarts loader id 2 on it through VaultHelper.getInstance(gallery).restartLoader, and then calls notifyDataSetChanged on folderAdapter. ImageGalleryFragment2 is being changed to extend androidx Fragment and to implement LoaderManager.LoaderCallbacks instead of VaultHelper.LoaderCallbacks. That probably means it can no longer be passed as a VaultHelper callback, so the call here has to move to LoaderManager.getInstance(gallery).restartLoader with the same id, null args and the gallery as the callback.

I'm keeping the logic the same and only changing the import and the call, which matches what the rename refresh runnable is getting and what the folder-delete refresh runnable gets apart from its rename to FolderDeleteRefreshRunnable. The id 2 and the immediate notify stay as they are. Any other VaultHelper callers probably need the same treatment, which I still have to check. A test should hide a folder and confirm that loader 2 restarts on the gallery and the folder list redraws without the hidden folder.